The reward-CPC and offerwall behavior classes are marked internal, so code outside their module can't call them. They also call BehaviorExecutor through inconsistent parameter names that differ from class to class. Make these classes public and have every call site use one shared set of argument names for token type, API name and version, params, response type and response.

PutComplete currently builds a BehaviorExecutor with networkTokenType, category, version, serviceParams, classOfT and onResponse. The reward CPC siblings use the same names. RetrieveMain and RetrieveAvailableReward use a different set: endPoint, endPointVersion, queryParams, responseModel and responseListener. So BehaviorExecutor probably accepts both spellings, or is moving to a single set. Either way, the call sites should agree. I'll use the new names everywhere: tokenType, apiName, apiVersion, params, responseType and response. The new mission RetrieveUser already uses them. I'll also drop internal so other modules can construct these classes.

The values stay as they are: PUT to advertising/rewardCPC, version 1.2.0, the BLOCK_BEARER token, a clickID param and ResVoid as the response type. Only the argument labels change. Once BehaviorExecutor's constructor is renamed, every other caller needs the same rename, so I'll grep for the old names. A test should check that PutComplete still sends a PUT to advertising/rewardCPC 1.2.0 with only clickID. It should also check that a success reaches the caller as Unit.